The forgot-password submit button posts to the forgotpassword endpoint, but the URL constant it sends is called cancelUrl. Anyone following the reply into SignInActivity.onResponse has to know that "cancel" really means forgot-password. The endpoint names should match what they call, so this flow reads correctly.

Right now ForgotPasswordSubmitListener checks the email and builds a forgotPassword call through RestApis. It then hands that call to ApiCallHandler.sendRequest under ApiUrls.cancelUrl, and cancelUrl is BASE_URL + "forgotpassword". So the request itself is correct and only the name misleads. The class doc repeats the wrong name. The same confusion runs through the sign-in code. The login listener uses signUpUrl for the "login" endpoint, and SignInActivity.onResponse branches on signUpUrl and cancelUrl to tell the two replies apart.

I'm renaming the constant in ApiUrls to forgotPasswordUrl rather than adding an alias next to it. Keeping both names would leave the old, misleading one in use. This listener, its doc comment, and the matching branch in SignInActivity.onResponse all have to switch together. Since onResponse matches replies with url.contains, the string value has to stay exactly "forgotpassword". A test should check that a forgot-password submit is routed to the forgotPasswordUrl branch and not to the login branch.